The old cashier flow has no tests for two checkout paths. The first is paying a bill with a member card whose balance does not cover it, where the card pays what it holds and the rest goes through a payment QR that the cashier confirms as paid. The second is the member-card checkout info screen moving on to its confirmation and then the SMS check. If either path broke, such as a wrong amount still due, a missing payment record, or a confirmation that leads nowhere, nothing would catch it. Tests should cover both paths from start to finish against the fake server.

The existing OldCashierTest already covers a member card that settles a bill on its own. It searches cards by phone, picks a card, confirms, and then checks that the line is settled, the card balance is reduced and payment records exist. It does not cover a card that falls short of the bill, where SettleCardConfirmActivity shows what is still due and hands the remainder to QrPayActivity. It also does not cover the separate SettleInfoActivity → SettleConfirmActivity route, which ends in an SMS dialog.

For the short-card case I search with "13900090001" and choose card "900103". The confirm screen should show "仍需支付（¥106.00）" together with a WeChat option. I then go through go_pay_1, enter password "666666" in the dialog, and capture the intent that confirm starts. QrPayActivity is launched from inside the test rather than through the real activity stack, so I have to pass its result back myself. I do that with Robolectric's shadowOf: I read resultCode and resultIntent from the finished QR activity and give them to receiveResult on the confirm activity's shadow. That needs a new import. Mocking the result or skipping the QR screen would leave untested the part the user actually sees: the QR text "微信扫一扫 向我付款", the amount "￥106.00", and the single order the fake server should record in qrOrders. Before I pass the result back, I assert that the QR activity is finishing after the submit confirmation, so I know a result really exists.

The assertions have to pin down the split of the payment. After PayResultActivity opens, line "c9-1" must become settled, card "c9m-3" must drop to a balance of exactly 0.0, and the payment records must come out as 100.0 followed by 106.0, in that order. I compare the whole list so that a duplicated, missing or swapped payment fails the test, not just an empty store. I rely on waitFor around the server-backed state because the calls are probably asynchronous.

For the second path I log in as "13800000002" and launch SettleInfoActivity directly. I submit and follow to SettleConfirmActivity, then check that it shows "会员卡结账". I submit again, tap the SMS dialog's submit, and assert that the next activity started is PayResultActivity by class name. That is enough to show the whole chain connects. Whether the SMS step validates a code against the server still needs a look before I assert anything beyond the navigation.